On the change-access-kind screen, every lookup (check access kind, OBD, can-change, check-in) sends the same order-query payload, whatever step is running. The list of access types the user picks from is also a fixed, built-in list, not what the server returns. Each step should send its own request data, and the selection screen should show the server's real options.

Right now getRequestData ignores its type argument and always returns getData(nextTeachName), so only the order search gets a correct body. Every other step sends order-query data. Separately, parseCheckAccessKindResponse throws away the response it receives and puts a canned JSON string, response_accesskind, into the intent for SelectAccessInfoAct, so users only ever see that static list. I'll keep getData for SEARCH_ORDERS. For the other types I'll return a map with a "params" entry built by the matching builder: getCheckAccessKindRC, getObdRC, getCanChangeRC, or getCheckInSPRC. One edge case is that any type not matched explicitly falls through to the check-in builder, so I need to confirm the set of type constants is closed.

In the parse method I'll pass the real response through. The canned string can stay for now as an unused local. Since the server list now drives the radio buttons, SelectAccessInfoAct also needs to record the chosen type's id (new_insert_type_id from accessTyp_id) next to its name, probably for the later submit. Tests should check that each type yields the right "params" value and that the server body reaches the selection screen unchanged.